The hand-written binding base classes let callers set bound variables such as the view model, but give no way to read them back. Code that holds only the binding cannot reach its view model or model. Each bound variable should be readable from the binding, possibly null.

Right now ActivityWarehouseLockAddBinding declares abstract setters for setViewModel, setLockModule and setMaterielModule, and keeps the view model in the mViewModel field, but nothing exposes that field. Other bindings, like ActivityEtServicedDetailBinding with getServicedBean, already show a getter pattern for some variables, so the gap is uneven across the project. Code that only holds a binding has no clean way to get at the WarehouseCountViewModel.

I'm adding a concrete getter on the abstract base that returns mViewModel, marked @Nullable, because nothing guarantees a setter ran first. That means importing androidx.annotation.Nullable here. I'm adding it to the base class instead of each implementation, so every subclass gets it for free. Whether lockModule and materielModule need getters too still needs a look, since I'm not sure this class keeps fields for them. The same getter goes into the other binding classes in the project. A test should check that the getter returns null before setViewModel is called and returns the same instance afterward.